AudioComponent no longer builds against the current shared APIs. The component factory, the Component base contract, the undefined-JSON-fields holder and the URI helper in the commons extfunc package have all moved on, and the other document components (file, image, video) are being updated in the same way. Audio needs the same treatment so the module compiles, with no change to how it behaves.

Today AudioComponent gets its default id from Factory.generateId() and its align from Factory.defaultAlign(). It exposes ctype as an overridden property with a getter, imports isStringUriReadable as a top-level extension, and iterates undefinedJsonFields directly. The matching components are moving to Factory.createUniqueId(), Factory.getDefaultAlign(), an overridden getCtype() function, the UriExtKt.isStringUriReadable import, and undefinedJsonFields.entrySet(). That tells me the shared contracts changed, and audio is simply out of step. I'll follow the same pattern rather than add local shims or compatibility getters, since every sibling uses the new names directly.

The entrySet().iterator() change has to keep the documented rule in afterUndefinedFieldsSaved. Only the first string and the first number are kept, in iteration order. Non-primitives hit return@forEach and are skipped. Failures are swallowed by runCatching. Iteration order should come from the holder's entry set, probably insertion order, but I'll confirm. The image and file components now call isFileExists and isStringUriReadable in plain function form, for example isStringUriReadable(_originUriString, context), so any extension-style call further down in AudioComponent still needs a look and may need the same rewrite. Tests should pin down that a default id is generated, that align falls back to the factory default, that getCtype() returns CTYPE, and that mixed undefined fields set _originUriString from the first string while objects and arrays are ignored.